The image-loading implementations no longer agree with the shared image-loader contract. The stub loader names its sized-bitmap and fallback-bitmap overrides differently from what the lazily delegating wrapper forwards to, so the two no longer line up and the module likely fails to compile. The stub also logs through a logging entry point on StringStore that is probably being replaced. The stub's no-op methods should keep logging and returning false, under the contract's agreed method names, so that the loaders build and dispatch consistently.

Today GlideImageLoader is a stub. Every ImageLoader override writes a message through StringStore.log, with two encoded strings from StringDecoder or StringCodec, and returns false. Two of its overrides are named loadResource, which takes context, model, width, height, an Int cacheKey and a bitmap callback, and fetchBitmap, which takes the same parameters without the Int. ImageLoader2, the LazyValue wrapper, exposes the same two shapes under different names. It has a second loadBitmap overload with an extra Int it calls options, and preloadBitmap for the plain one. So the contract's method names have drifted between implementations, and the overrides cannot all match one interface.

I am settling on loadBitmapSized for the variant with the extra Int and loadBitmapFallback for the plain one. I rename both in GlideImageLoader and in ImageLoader2, including the getOrCompute() calls the wrapper forwards to. A separate name beats another loadBitmap overload. The shorter loadBitmap, which ImageLoader2 already forwards, has the same parameter list as the fallback variant, so keeping distinct names avoids any mix-up over which one a caller hits. The parameter name stays cacheKey in the stub even though the wrapper calls it options. Kotlin only warns about that mismatch, and the type is Int in both. The ImageLoader interface itself probably needs the same renames, and that still needs a check.

While I am in these methods, every StringStore.log call becomes StringStore.info, with the same arguments and the same false return. I am assuming StringStore now offers info in place of log, so that needs confirming. The encoded arguments stay exactly as they are. Nearby, the NamedItem implementations are moving from properties to getter functions, which is unrelated to the loader.

Behaviour should not change, since every stub path still returns false. A test should resolve the loader through the lazy wrapper, call loadBitmapSized and loadBitmapFallback, and assert that each reaches the matching GlideImageLoader method and returns false. I also need to search for any other callers of loadResource, fetchBitmap or preloadBitmap and update them.